FavouriteActivity does not compile. Several of its imports point at packages that no longer match where StationAdapter, Station, AdManager and AppSettings live. The toolbar setup calls an unclear `t().d(true)`, and the station click calls an ad-manager method that the current AdManager does not offer. The screen needs to build again, show its up arrow, and keep playing a tapped favourite after the ad step.

FavouriteActivity still imports StationAdapter, Station, AdManager and AppSettings from old radio.app.core packages. The sibling screens (RadioActivity, SearchActivity, AboutActivity, MostViewedFragment) are being moved to app.adapter, app.data, app.util and app.radio.core.settings, so this file has to follow. FavouriteDbHelper stays under radio.app.core.database. I'll leave that import alone for now, but it still needs a look to confirm that path is right. In onCreate, `t().d(true)` is an unclear call. The intent is plainly to enable the up arrow, since a navigation click listener follows it. I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is how the other activities handle it.

The click handler calls adLoader.showAdAndPlay(index, ""). I'll switch it to showAd with the same arguments. That way the ad step still runs first, and its listener presumably starts playback at that index. I need to check that showAd in app.util.AdManager takes (int, String). I also need to check that its callback fills AppSettings.stations and currentIndex the way the other screens do. A test should tap a favourite and assert that the player gets the right station after the ad.